SuspendGate's release loop has stray trailing semicolons on several statements, including the state read and the waiter cast, resume and return. This is not idiomatic Kotlin and draws lint warnings. It should read like the rest of the codebase, with no change in behavior.

In SuspendGate, the loop reads the state through STATE_UPDATER. It returns early if the state is null. After a successful compare-and-set, it casts the old state to Continuation<Unit>, resumes it with Unit, and returns. Several of those statements end in semicolons. Kotlin doesn't need them, and the style checks probably flag them. I'm only deleting the semicolons. I'm not touching the retry loop, the null check, the unchecked-cast suppression, or the order of the cast, resume and return, so the concurrency behavior stays exactly as it is.

This is part of a broader tidy-up that goes with similar cleanups elsewhere. Those include dropping a redundant kotlin.Unit qualifier and inlining temporary variables that are returned straight away. There is no logic to test here. The existing tests for the gate should keep passing unchanged, which confirms nothing was disturbed.